The ride history dismiss callbacks are named by tab index: HistoryTabReady0, 1 and 2. A reader of HistoryListFragment has to work out which index means upcoming, active or past rides. Rename them after the tab each one serves, with no change in behaviour.

In HistoryListFragment, each time the view is created, upcomingRides, activeRides and yourRides get their onDismiss handlers set to HistoryTabReady0, HistoryTabReady1 and HistoryTabReady2. Each of these classes takes a RideHistoryViewModel and tells it that its tab has finished loading. The numeric suffix only ties a class to a tab through this assignment order and the class doc comments. That is easy to misread, and an index that drifts from its tab would go unnoticed. I'll name each class after the tab it serves, matching the existing property names: UpcomingRidesTabReady, ActiveRidesTabReady and YourRidesTabReady. A single class with a tab parameter is an alternative, but it would change how the view model is told which tab is ready. A plain rename keeps behaviour identical.

The three class declarations and their files move to the new names in app.history. The fragment's imports and the three assignments change to match. I still need to search the project for other references to the old names, such as tests or other fragments. The doc comments still say "tab 0/1/2". That is accurate, though I could reword them. A test should check that each tab's onDismiss still reports the same index to the view model as before.